The contact screen and the donate screen each carry their own copy of the same entry and exit animations: content that fades and holds its end state, and a balloon image that slides 150 to the left while fading out, then slides back while fading in. The only real difference is that the donate fades run for 500 ms and the contact fades for 1000 ms. These duplicated copies can quietly drift apart whenever someone adjusts one screen and forgets the other. Both screens should keep exactly their current look and timing, with one shared definition behind them.

Right now ContactActivity has a private fade(from, to) that builds an AlphaAnimation lasting 1000 ms. It accelerates when fading in and decelerates when fading out, and it is wrapped in an AnimationSet that does not share its interpolator and has fillAfter set. The class also has public slideBalloonOut() and slideBalloonIn() methods. Each one builds a TranslateAnimation and an AlphaAnimation inside a shared-interpolator AnimationSet with a DecelerateInterpolator and fillAfter, then starts it on balloonView. Sliding out is a 1000 ms translate to -150 with a 700 ms fade. Sliding in is a 700 ms translate back from -150 with a 600 ms fade. It attaches a ContactAnimationListener, and the end of that listener's animation is what lets onBackPressed actually leave. DonateActivity holds essentially the same code, except its fade lasts 500 ms and its listener is a DonateAnimationListener.

The duration is the only thing that differs between the two fade copies, so a shared fade takes the duration as a parameter. The two balloon methods differ only in their endpoints, alpha direction, durations and whether a listener is attached. I'll put all of that behind one private slideBalloon helper inside a package-private final class in the activities package, with static fade, slideBalloonOut(View) and slideBalloonIn(View, AnimationListener). Passing a null listener for the slide-out is harmless because setAnimationListener accepts null, and the old slide-out never set a listener anyway. I'm choosing static helpers over a common base Activity. The two screens already extend Activity directly and differ in other ways (DonateActivity implements View.OnClickListener), so a utility class keeps inheritance out of the picture.

In ContactActivity, fadeContent now calls ScreenAnimations.fade(from, to, 1000) for both sv_contact and iv_nav_up. onCreate calls slideBalloonOut(balloonView). onBackPressed calls slideBalloonIn(balloonView, new ContactAnimationListener(this)), and I'm moving the comment about the last exit animation there. After that, the five android.view.animation imports are unused and go away. In DonateActivity, openOptions and closeOptions switch to fade(…, 500), and I'll drop its local copies and now-unused imports. AnimationSet stays imported there because those methods still hold one.

There are a few edge cases to respect. The slide-in listener must still be attached before startAnimation. Otherwise the exitAnimationFinished flow could miss the end event and the back button would never finish the screen. The helper sets the listener before starting, exactly as the old code did. One subtlety also has to survive: slide-in fades over 600 ms while the set decelerates over the 700 ms translate. Keeping the two durations as separate parameters preserves that.

A test, likely Robolectric or instrumented, should check several things: that fade returns a set with fillAfter set, a single alpha child of the requested duration, and the accelerate/decelerate choice depending on direction; that slideBalloonOut and slideBalloonIn start a two-child set on the given view with translate endpoints 0/-150 and durations 1000/700 and 700/600; and that the listener passed to slideBalloonIn fires on end, so back navigation in ContactActivity still completes after the exit animation.